The image URL helpers no longer build because several calls use argument names and an assignment target that don't match the current function signatures. These calls must line up with the actual parameter and variable names so Akamai-postfixed image URLs are produced again.

Calls to addAkamaiImagePostfix are inconsistent. Some pass sourceUrl or deviceWidth, and the call in getXmediaImageUrlByClazz passes url. The signature probably takes imageUrl and width. Callers of getXmediaImagesUrl pass xmediaDefaultSet where the parameter is probably now named set. Inside getXmediaImagesUrl, the Akamai branch writes its result back into url. That is probably the local built by buildUrl, not the mutable result variable, which is probably imageUrl. So the code either doesn't compile or throws the postfixed value away.

I'm renaming the call sites rather than the parameters, because the parameter names are probably relied on elsewhere. In getXmediaImagesUrl I point the assignment at imageUrl. The call there still passes url = url, so I need to check that argument name against the signature too. The comment about the timestamp query still holds, since buildUrl keeps ?ts= before the postfix.

A test should check two things with Akamai enabled: the returned URL carries the postfix, and it still contains the timestamp query.